The view binding classes, HomeScreenBinding among them, fill their view-id tables with raw integer literals such as 2131361975. Nobody reading them can tell which view each slot refers to. The numbers also silently break whenever resource ids are regenerated, so a slot can end up pointing at the wrong view or at none. I want every table entry to refer to its view by its resource id name, so the mapping from slot to view is readable and survives changes to the resource set. Slot numbers and behaviour must stay exactly as they are now.

HomeScreenBinding builds sViewsWithIds in a static block. It is a SparseIntArray that maps a view id to a slot index, from 1 to 27. Slot 0 has no entry. The class comment says every slot from 0 to 27 is cast once: 19 go to the base, 8 to locals, and slot 0 is handled separately. The keys are bare integers. That works only as long as the generated R class happens to assign those exact values. It also makes review impossible, because nothing tells me that 2131362867 is the toolbar.

The fix is to replace each literal with the matching R.id constant from ebs.apps.android.exchange.express.R, and to import that class. Each literal maps one-to-one to a named id, for example appBarLayout for slot 1, toolbar for slot 2 and primaryActionButton for slot 27. I keep the insertion order and the slot values unchanged, because the constructor's casts depend on each slot holding a specific view type. Changing a slot number would make a cast fail at bind time. I could instead leave the numbers and add a comment naming each view, but that keeps the fragility and only documents it. Using the constants lets the compiler keep the keys in step with the resources.

One edge case is that R.id values are not compile-time constants in every build setup, such as library modules. That does not matter here, because they are only used as runtime arguments to put inside a static initializer, not in switch labels or annotations. Another is that the same id appears in several bindings under different slots. Toolbar, logoImage and nameInput all show up elsewhere, and that is fine because slot numbers are local to each class. I also need to check that every name I pick actually exists in the layout XML for this screen. A mismatch would compile, as long as the id is declared somewhere, yet map a slot to a view that is not in the inflated layout. That would leave a null where the base expects a view.

The same treatment applies to the sibling bindings: FormBinding2, ProfileBinding, SettingsFormBinding, DialogBinding and probably others. Each one gets the R import and named keys. ProfileBinding has a comment that cites an id by its number, and that comment should name the id instead. Some names such as id_014e are unclear, and I will leave them as they are rather than rename resources in this pass.

A test should inflate the home screen layout and bind it. It should assert that each of the 27 slots resolves to a non-null view of the expected type. In particular it should check that toolbar, the toggle group and the action buttons are the views the base class exposes. It should also check that no slot is shared between two ids. That pins the mapping down against future resource changes.